The history dropdown's filter shares one result list across all filter runs. When filtering runs again while an earlier result is still being published, the earlier result can change under it, and suggestions flicker, go missing or come out wrong. Each filter pass should produce its own results.

Today HistoryAdapter keeps a single field, filteredItems, and performFiltering clears and refills that same instance on every call with a non-null searchText before handing it to publishResults. ArrayAdapter's filtering probably runs performFiltering on a worker thread and publishResults on the UI thread. A new keystroke can therefore clear the list while publishResults is still copying it through addAll. The comment in the method even admits the reuse. The cause is the shared mutable state, not the matching logic.

The fix is to build a fresh ArrayList inside performFiltering on each call and drop the field altogether. Adding synchronization around the field would be more work and would still leave a published result tied to later runs. Nothing else should have read filteredItems, but I'll search the class to confirm. The case-insensitive matching and the null-searchText branch stay as they are. A test should filter twice in a row and check that the first FilterResults' values still hold exactly the matches for the first query.